The level picker's item-click handler still takes a BaseItemAdapter parameter. The recycler adapter type used across the dialogs and popups is now BaseQuickAdapter. The handler has to accept that type so the dialog compiles and its selection behaviour keeps working as before.

In LevelPickerDialog, onLevelItemClick receives the confirm TextView, a BaseItemAdapter, the clicked view and the position. Its body looks up displays.get(position) and toggles selection against selectedIndex. The adapter parameter's type is the only mismatch. The click callbacks in the other dialogs are moving to com.chad.library.adapter.base.BaseQuickAdapter, DisplayTypeDialog's OnItemClickListener override among them, so the listener probably hands over a BaseQuickAdapter now. A parameter declared as BaseItemAdapter would then no longer fit the lambda or method reference that wires it up.

My fix is to change the parameter type and add the import, and to leave the body alone. Adding a cast or an adapter shim would only keep the old type alive. The body indexes displays directly, so the method's behaviour does not depend on the adapter type. A test should pin down that tapping a new row flags it and clears the previous one, and that tapping a row already flagged turns it off and disables confirm.